A drawing's context gives no way to find out when its shapes change, no place to keep which handler currently receives the view's mouse and keys, and no direct way to get the selected shapes. Hosts and tools need all three, one per drawing, to react to shape changes and modes.

Right now DrawingContext holds only the root group, the shape editor and the shape container. Anything that needs the current selection has to go through the editor's shape list. There is no per-drawing object that collects shape changes, and none that holds the current handler. DrawingShape now reports line and shadow format changes through getDrawingContext(). The creation utility makes a CreateHandler current through the context. So the context has to own one UpdateManager and one HandlerManager. Both are created as final fields and exposed through getters, so every caller gets the same instances. I prefer this to static singletons, because those would mix up changes between separate documents.

getSelection only delegates to shapeEditor.getShapeList().getSelectedShapes(), so it creates no second source of truth. Tests should check three things. The getters return the same objects on each call. A format change on a shape whose context is set reaches a listener, either at once or after a batched endUpdate plus commit. getSelection matches the editor's list.